Screen tests that follow one activity to the next borrow their helpers from the user-centre test class and must name the expected activity class even when the assignment already says it. Every app test should reach these helpers directly, without that repetition.

Today tests such as ActUserSetTest, ActWeb_H5Test and ActUserAccountTest statically import next, and some also text, from ActUserCenterNewTest. next(from, SomeActivity.class) probably takes the next started intent from the shadow, checks its component and builds that activity. That couples unrelated tests to one test class. The class argument also repeats what the variable type already states. I plan to move both helpers into the shared AppTest base so every test inherits them, and to make next generic so its result type comes from the assignment. I prefer this to keeping the import with a shorter overload, because the shared home is the real fix.

The catch is that inference no longer checks the class. Where the result is assigned to a concrete type, a mismatch probably still fails as a cast error. Three cases lose the check. In the ActUserAccountTest loop the result is a plain Activity, so I assert screens[i] against page.getClass() explicitly. In ActUserChargeRecordTest, next(navb) discards its result, so only the started intent is exercised there, and in ActWeb_H5Test the gotoMessage call to next(page) feeds straight into findViewById with no typed target. All callers lose the static imports, including files I still need to go through. The existing tests should keep passing unchanged in their assertions.